When Android recreates the process, the order configuration and partner login screens come back with no partner service. The configuration screen is left with a null service, and the login screen crashes on first use. These screens should find their service again after process death.

Today newInstance hands the PartnerSimService to the fragment only through the static DataServiceHolder, and the arguments Bundle stays empty. A new process starts with the holder empty, so onCreate finds hasData() false and mPartnerSimService stays null. In the login fragment, onCreateView then throws. The service object can't go into a Bundle, but its service code is a plain String and survives recreation. I'll put getServiceCode() in the arguments and, when the holder is empty, ask the holder for the service by that code. The holder needs a lookup by code that returns the matching shared instance, with a Context because the shop partner needs one. Anything other than the shop code resolves to the app partner. That fallback is probably fine with only two partners, but it's worth a look if more are added.

Both fragments need the same change. The login fragment already keys its argument as ARG_SERVICE, and the configuration fragment uses the literal "service". The test should clear the holder, recreate each screen, and then check that the province spinner fills up on the configuration screen and that the MyViettel login title appears on the login screen.